A single vertical slab cannot be merged into a double by clicking its open inner face low down. Only UP, or a horizontal face in its upper half, counts today. Clicking the inner face anywhere should complete the slab, since that is the face players aim at to fill the block.

In the replacement check, a SINGLE vertical slab accepts the click when the direction is UP, or when `flag` is set (hit point above the block's midpoint) and the face is horizontal. So clicking the open inner face, the one toward FACING, below the midpoint is rejected. A test for this is placing a slab facing EAST and then clicking its EAST face at y 0.3. That gives no DOUBLE today, because 0.3 is below half and EAST is not UP. The inner face is exactly where a second half goes, so height should not matter there.

I add `direction == pState.m_61143_(FACING)` as its own OR term. It sits next to UP, not inside the `flag &&` term, so the inner face always qualifies. Other horizontal faces keep the upper-half rule, and the non-SINGLE branch stays as it is. I need to check that the getStateForPlacement side really produces DOUBLE for that click. The test should assert DOUBLE after the low EAST click on an EAST-facing slab.